The weekly period picker in the statistics filter shows the wrong week numbers. Labels come from a running counter, not the week the date actually falls in, so they drift when the range starts mid-year or crosses a year boundary. Each weekly entry should show the real week of the year for its date, so users can trust what they choose.

In both weekly branches of the listener, the loop moves a calendar (calendar3 or calendar5) to the first day of its week and records the date in periodValues as yyyy-MM-dd. It builds the label from monthLabelsLong indexed by a counter (i4 or i7), which is bumped each pass and checked against 53. That counter only follows the real week if its starting value and its wrap match the calendar. In a 52-week year, or after any mismatch, every later label is off, even though periodValues holds the right dates. The array's name is unclear for what appears to be week labels, and it probably needs at least 53 entries; I should confirm that.

The fix is to index by calendar.get(3), the week-of-year field, in both places. The label then comes from the same date that is stored. I leave the counters and their checks as they are. Late-December dates whose week-of-year is 1 still pair with the calendar year, and that needs a look. A test should start mid-year and run across a year boundary, checking that each label's week matches the date stored in periodValues.